In EditMomentCoverVM, two comments saying "generated binding id of the … property" sit just above the notifyPropertyChanged calls for the image and the edit-button visibility. They only repeat what BR.image and BR.btnEditVisibility already say, and they add noise to the setters. They should go, with behaviour left unchanged.

Today the image setter compares the new image with mImage using JavaUtils.equals and only assigns it and notifies BR.image when they differ. The edit-button visibility setter maps true to View.VISIBLE and false to View.GONE, then notifies BR.btnEditVisibility on every call. Each notify call has a one-line comment above it calling it the generated binding id. Anyone who knows data binding reads BR.x that way already. The longer comments above these blocks explain behaviour that is not obvious: why the equality check avoids rebinding, and why hidden means GONE and notifies even without a change. Those stay, because they carry the real intent.

This is purely a cleanup of comments, so there is no logic to test. The existing binding behaviour, such as notifying only on a changed image and always notifying on visibility, should stay covered by whatever tests already exist. The other files in this change probably get the same trim, and I'd check them for consistency.